After the class recess screen is recreated, for example on rotation or after the process is restored, the color and mode listeners stop working. The screen should keep responding to color and mode changes after recreation, just as it does on first launch.

In onActivityCreated the fragment gets the shared ClassRecessViewModel and then calls setColorListener and setModeListener on classRecessAppsFragment. That field is probably a fresh instance that the fragment creates itself. After a configuration change, the childFragmentManager restores its own child fragments from saved state. So the listeners end up on an instance that is never shown, and the restored ClassRecessAppsFragment in classRecessAppsFragmentContainer gets none. installRecommendedAppsFragment probably has the same mismatch, so any later calls on it also reach the wrong object.

When savedInstanceState is non-null, I will look up the restored children with findFragmentById, using classRecessAppsFragmentContainer and installRecommendedAppsFragment. I will assign them to the fields before the listeners are wired. A safe cast with let keeps the existing instance if nothing was restored or the type differs, so it does not crash. I am not re-adding or replacing the children on restore, because that would throw away their restored state. A test should rotate the screen and then check that a color or mode change still reaches this fragment.